The two-argument invoke in ScopeLambda takes parameters named obj and o. Those names say nothing about what each branch casts them to. Readers have to trace the casts to learn which argument is the scope and which is the value. The parameters should have descriptive names, with behavior left exactly as it is.

Right now invoke switches on kind. In case 0 it casts obj to LazyGridItemSpanScope, converts o through Number.intValue without using the result, and returns a boxed GridItemSpan of 1. In the default branch it casts obj to SaverScope and o to LazyGridState, then stores the first visible index and scroll offset, in that order, into a two-element Integer array. In both branches the first argument plays the scope role and the second plays the value role: an index in one branch, the state in the other. So scopeArg and valueArg describe both branches, where a branch-specific name like index or state would fit only one.

This is purely a rename, so casts, ordering and return values stay untouched. The nearby decoder and certificate helpers get the same naming cleanup. Because behavior doesn't change, no new test is needed. Existing tests covering the span result and the saved index-then-offset order should still pass unchanged.